The lookup methods on CommentModel all take a single parameter named `str`. Nothing tells a caller whether it should pass an article id or a comment id. `getMyCommentsForArticle` matches against `articleId`. `isCommentLiked`, `getCommentUpCount` and `findComment` match against the comment's own `id`. Anyone reading these methods or calling them from elsewhere has to open each body to learn which id it expects, and passing the wrong kind fails silently with an empty or false result. The parameters should say what they hold. Nothing about how the methods behave should change.

Today `getMyCommentsForArticle(String str)` returns an empty list if `comments` is null, the argument is empty, or there is no logged-in user with a uid. Otherwise it walks `comments` and collects every item whose `articleId` equals the argument, whose `authorName` is empty, and whose `avatarUrl` matches the MD5 of the uid ignoring case. It sets `isLiked` on each match. The other three methods each walk `comments` and compare `articleItem.id` to the argument with `StringUtils.equals`, returning at the first match: `isFavorite`, `style` (the up count), or the item itself. The only thing that tells the two kinds of id apart is the field being compared. The parameter name `str` says nothing.

What I want is names that carry that meaning: `articleId` for the first method and `commentId` for the other three. These names come straight from the fields each body compares against, so they describe what the code already does. They don't claim anything new.

I'm choosing a pure rename over anything larger. Changing types or merging the three near-identical loops into one shared helper would add risk. That could come later as a separate step. Other search windows and DAOs are getting the same rename of placeholder names (`keyword`, `result`, `entity`, `value`) in this round, so this keeps the style consistent. In `getMyCommentsForArticle` the new parameter name matches the field `articleItem.articleId`. That is fine because the field is always reached through `articleItem`, so the two can't be confused. I need to change every use inside each body, including the `TextUtils.isEmpty` and `StringUtils.isNotEmpty` guards. The early-return paths (false, 0, null, empty list) stay as they are. Java parameter names are not part of the method signature, so callers need no edits. I should still search the project for any reflection or named-argument use, though I expect none.

No behaviour changes, so any test should pin down what already holds. `findComment`, `isCommentLiked` and `getCommentUpCount` use the first item with a matching id. Empty or null input gives null, false or 0. `getMyCommentsForArticle` returns only items for the given article that have an empty `authorName` and an MD5-matching `avatarUrl`, and flags each of them with `isLiked`. A simple check that the class compiles and the existing tests pass is enough here.